When a battery-saving countdown on a play item runs out during preview or talk, the view switches to stopped, but the stream limit announced earlier is never lifted. The rest of the player stays limited. Separately, the loading animation should stop when the view leaves the window and come back when the view is reattached while still loading.

In the countdown handler, when countDown is no longer positive for either the preview or the TALK branch, the view hides powerSaveStop and calls setStatusType(STATUS_TYPE_STOPPED). Nothing is posted on the EventBus. Entering STATUS_TYPE_BATTERY_LIMIT posts a StreamLimitEvent with true, and the test pins that down. Listeners therefore hear "limited" and never hear the matching release. The clean fix is to post StreamLimitEvent(false) at the point where the countdown ends, in both branches. I could instead hook it into setStatusType for STOPPED, but that would also fire for stops that never announced a limit. A test should drive BATTERY_LIMIT, then setBatteryOperationCountDown(null, 0), and expect exactly true followed by false.

While I am here, the loading animation held in load keeps running after the view is detached. In onDetachedFromWindow I will call updateLoading(false) and drop load. In onAttachedToWindow I will restart it only when statusType is still STATUS_TYPE_LOADING and load is null, so an animation that is already running is not duplicated.